The account screen's logout callback has the opaque name onPrepared2. Nothing in that name says it fires only after a successful logout. The callback, its presenter call site and the comments that mention it should use a name that states this, so the logout flow is easier to follow and maintain.

Today AccountManagePresenter.logout() subscribes to accountRepository.logoutAccount(), and in doNext it calls getView().onPrepared2(). AccountManageActivity implements that method. It reloads guest info through presenter.loadGuestInfo() and removes preference keys such as KEY_IS_CLOSE_BULLET and KEY_MOVIE_HALL_TICKET_COUNT. The comment in the presenter mentions onPrepared2, and the doc comment on the final step spells out the sequence as logout, onPrepared2, loadGuestInfo. The behaviour is fine. The problem is that the name hides what the callback means: it runs only when logout succeeds. I am renaming it to onLogoutSuccess and keeping its body as it is. I am not restructuring the flow.

The method is an @Override, so the contract interface declaration (probably AccountManageContract's view) has to be renamed along with the activity and the presenter. Both comments need the new name too. I still need to search for any other implementers or callers of onPrepared2. Behaviour does not change, so a test only has to check that a successful logout invokes onLogoutSuccess and that the guest info reload and preference clearing still happen.